Every Robolectric activity test's setUp initialises the same common libraries by hand: preferences storage, then the toast library. If a new library needs setting up, each test has to be edited, and a test that misses one fails in odd ways. The tests should share one setup step, which the test sources call `CommonSetup.init(app)`.

Right now each test's setUp takes the Robolectric Application and calls SpUtils.init(app) and then ToastUtils.init(app). It starts TestServer before that, and only after that does it set a token and build the activity. The same two calls appear in SettleFeeDriverListActivityTest, PayOrderListActivityTest, the publish-order tests, WalletTesting.signIn and others. This is the duplication I want gone. I'll replace the pair with one CommonSetup.init(app) from lib.core.common.setup. The initialisation list then lives in one place. A base test class would also work, but WalletTesting is a static helper, and some tests already have their own shape. A plain static call fits all of them.

In this file SpUtils and ToastUtils are no longer used, so I drop both imports. WalletTesting still calls SpUtils.putString, so it keeps that import. It has to run after init. CommonSetup.init probably needs to set up both libraries, in the same order, and cope with being called again for each test. I still need to check that. The existing assertions on lists and toasts should pass unchanged. That is the check that behaviour is the same.